In the fleet maintenance job, the time-based checks that decide which vehicles need a service order squeeze two ideas into one long condition. One is whether the control date falls inside the tolerance window. The other is whether the vehicle is already queued for that plan. The same map lookup is repeated inside the condition and again in the body, and nothing explains why the duplicate check is there. I want both places restructured so the date-window test stands alone and the "don't queue the same vehicle twice" rule is explicit and explained. Which vehicles get queued must not change.

Right now, in both time-based blocks, the `if` requires the control date to lie between `toleranciaInicial` and `toleranciaFinal`, both ends inclusive. It also requires that `planosAbrirOS` either has no entry for the plan's `NUPLANO` or has one that does not contain `veiculoPlanoVO`. Only then does the body fetch the collection, create and store an `ArrayList` if it is missing, and add the vehicle. So the map is queried up to three times for one decision. The reason for the membership test, that a km/time plan may already have queued the vehicle by km, is nowhere stated.

I'll reduce the `if` to the date-window comparison alone and move the membership check to just before the `add`, with a short comment giving the km/time reason. I checked that this keeps behaviour the same. If the vehicle is already in the collection, the collection must exist, so the new body finds it, skips creation, and skips the add, just as the old code skipped the whole block. If the entry is missing, or the vehicle isn't in it, both versions add it exactly once. The one small difference is harmless: when the vehicle is already present, the body now runs and does one fewer lookup, but it creates nothing. I prefer this to caching the lookup in a local before the `if`, because the body already holds `veiculosAbrirOS`. Checking against that local reads naturally and leaves the date test on its own.

The same change has to go into both blocks, the one with the tolerance example comment and the later one that computes the window from `toleranciaTempo`, so they don't drift apart. Deduplication still relies on `contains`, and so on however `DynamicVO` defines equality, and that is unchanged. Using an `ArrayList` with `contains` is linear per check, which seems fine for the number of vehicles per plan.

A test should cover four cases. A vehicle that is due by km and also by time ends up in its plan's collection exactly once. A vehicle due only by time is added once. A date just outside either bound is not added. A date exactly on `toleranciaInicial` or `toleranciaFinal` is added, since both bounds are inclusive.